The QuizGameTest class keeps the saved login time in a `login` field, which the run helper sets as a side effect. Tests quietly depend on that hidden state. The login value should instead stay local to each test and be passed explicitly, so tests are self-contained and easier to read.

Right now the run helper, when given a saved level, copies its lastLogin argument into the instance field `login` and then writes `login` into the "lastLoginDate" preference. The field only exists to carry that value between the helper and a test that wants to check it afterwards, probably for an expectation like the stored login date in finishedGameStartsOverWithinTheDayWithoutReward. That coupling is invisible at the call site: a reader of the test can't see where `login` comes from. I'll drop the field, have run write lastLogin directly, and in that test compute hoursAgo(1) into a local `login` before calling run(43, login), so any later use refers to the local value.

Other tests that read the field would break at compile time, so I still need to look through the rest of the class for uses and switch each one to a local. The preference contents stay the same, so test behaviour shouldn't change. When level is null nothing is written, exactly as before.